The phone input API still builds its results, errors, request body fields and SDK version through helpers that the rest of the networking layer is moving away from: an older result/error package, an older error-body parser and an older SDK config singleton. The location, email, custom document, consent and error APIs now share one result/error vocabulary. Phone submission should match them, so callers handle the same success and failure shapes and the same error cases. Both the submission and the verification request should send the same fields as today. Every failure kind should be reported the way the sibling APIs report it.

PhoneInputApi has two suspend methods that post to "verifications/$verificationId/inputs/$verificationType". Both build a PhoneUploadRequestBody that wraps PhoneUploadData and the same verificationType string. The first method passes a token. The second does not. Failures are mapped in a when block. A ResponseException becomes ApiResult.Error(ApiError.from(statusCode, parseErrorResponse(message)), message). UnknownHostException becomes NoInternetConnection. The three timeout exceptions each keep their own error. Anything else becomes Generic. The types come from the dd package, and the SDK version comes from MetamapSdkConfig.getInstance().sdkVersion.

The sibling APIs are moving to the api package. There, ApiResult is generic and failures are ApiResult.Failure. The factory is ApiError.fromStatusCode and takes positional arguments. The no-network case is UnknownHost, the catch-all is Unknown, and errors are parsed with parseVerificationErrorResponse. LocationUploadApi and ErrorApi use the same imports and the same mapping I want here. If this file stays on the old vocabulary, its callers would have to translate between two ApiResult shapes, and the module probably stops compiling once the old package is dropped. So I'll port the file in place rather than wrap the old types or add an adapter. An adapter would keep two error models alive, and that drift is exactly what the other files are removing.

Other renames come along. The verification type string is now read through VerificationType.PHONE_VERIFICATION.value instead of .id. The country's dialing code is now dialCode. The SDK version comes from VersionReporter.sdkVersion instead of the config singleton. The comment in the first method says the single id names both the path segment and the body's type field. I keep that property by reading .value once into verificationType and using that variable in both places, as today. In the second method I pass null explicitly for the token slot. The call then says plainly that verification carries no token, and it stays correct if PhoneUploadData's token parameter has no default. I still need to check the constructor's current signature. I'll also update the inline comment so the catch-all is called Unknown rather than Generic.

The mapping itself should keep its meaning. UnknownHost takes the place of NoInternetConnection for UnknownHostException. RequestTimeout, ConnectTimeout and SocketTimeout keep their names. The raw exception message is still kept on the Failure, but only in the ResponseException branch, as before. The order of the when branches stays the same, so specific exception types are still matched before the else. I should confirm that ApiError.fromStatusCode takes the parsed response as its second argument, the way ErrorApi and LocationUploadApi call it. I should also confirm that parseVerificationErrorResponse works on a possibly nullable message the way parseErrorResponse did, since ErrorApi calls it as an extension on e.message.

Beyond this file, I need to find the callers of both methods and update them from ApiResult.Error to ApiResult.Failure. Any when over the result also has to handle the renamed error cases, since NoInternetConnection becomes UnknownHost and Generic becomes Unknown. The repository or use case that wraps PhoneInputApi probably matches on these names for UI messages. Those mappings need a look so that a no-network failure still shows the right message.

Tests should use a mock Ktor engine. They should check that each method posts to the path with the phone verification type value. They should check that the body's type field equals that same value, and that the body carries the phone number, country code, dial code and the reported SDK version. The submission body should carry the token, and the verification body should carry a null token. On the failure side, tests should check that an HTTP error yields a Failure built by fromStatusCode that keeps the raw message. They should also check that UnknownHostException, each of the three timeouts, and an arbitrary exception map to UnknownHost, RequestTimeout, ConnectTimeout, SocketTimeout and Unknown respectively.